In TabTheme, the int array that holds the photo's pixels while they are copied into an ARGB_8888 bitmap is called `data1`, which says nothing about its contents. Give it a name that describes what it holds, so the wallpaper code is easier to read and maintain. Behaviour must not change.

When a photo is present, the code allocates an int array of width times height. It fills the array from `photo.getPixels`, creates `photoARGB` with `Bitmap.Config.ARGB_8888`, pushes the same array into it with `setPixels`, and then hands the result to `WallpaperMaker`. The array is named `data1`. The trailing digit hints at other numbered buffers, and the name doesn't say what the array contains, so a reader has to trace both calls to work it out. Renaming it to `pixels` matches the Bitmap API wording and describes it directly.

This is a pure rename of a local variable. I leave the `int pixels[]` declaration style as it is instead of also reformatting to `int[]`, so the edit stays minimal. I still need to check that no other `pixels` variable is in scope in that block, so nothing is shadowed. The sibling renames elsewhere (`intent2`, `sb5`, `TabHolidayTheme`) follow the same cleanup. No new test is needed. A successful build and an unchanged wallpaper result are enough.